Our view models decide whether an API call succeeded by comparing the response status against a hard-coded 200 literal. This comparison is repeated across many screens, including store sign-up, deals, cities, notifications, settings and profile. We want every success check to refer to one shared definition of the success status, so that the meaning is obvious and a change is made in a single place.

In StoreSignUpViewModels, two request callbacks check status against the number 200. The first fetches the filter options; on success it stores the options list and posts Codes.CREATE_EDIT_TEXT. The second handles the sign-up response; on success it posts Codes.ENTER_CODE_SCREEN before the success message. The same bare 200 appears in LatestViewModels, DealsViewModels, CitiesViewModels, AddDealsAdsViewModels, NotificationsViewModel, SettingsViewModel, AddStoreAdsViewModels and ProfileViewModel. A magic number scattered like this is easy to mistype in one place and hard to audit.

The constants class Codes holds UI event codes, not HTTP statuses, so I am putting the success value in WebServices under base.constantsutils. Each view model then imports it and compares against WebServices.SUCCESS. The constant probably needs to be added there or confirmed to exist, with value 200. Behaviour should not change: the branches stay identical and only the operand differs. The other view models not listed here still need a look for any remaining 200 literals. A test only needs to pin that a status of 200 still takes the success branch and any other status does not, for example that CREATE_EDIT_TEXT is posted only on success.